The Robolectric test helper that lets a screen "settle" only watches the main looper. Work the app schedules through RxJava, such as background database queries and writes and their hand-back to the main thread, can still be queued or running when settle() returns. Tests then assert against screens that have not finished loading, and the results depend on timing. Settling should wait until both the main thread and that scheduled background work are quiet. It should also never spin forever if something keeps rescheduling itself.

Right now settle() loops, checking whether the main looper's shadow is idle, idling it, and sleeping 20 ms. It stops after five quiet rounds in a row. "Busy" means only that the main looper had queued messages. An RxJava task on an io or computation scheduler is invisible to that check. So are the gaps between such a task finishing and its observeOn hand-off reaching the looper. Five quiet looper checks can pass while a Room query is still running, and the new theme-flow tests would then read empty lists or stale titles.

I want a count of scheduled-but-unfinished RxJava work. RxJavaPlugins.setScheduleHandler is the natural hook, because every Scheduler routes its tasks through it. I install it once in a static initializer. The wrapper increments an AtomicInteger when a task is scheduled and decrements it in a finally after the task runs, so a throwing task can't leave the count stuck high. settle() then also treats PENDING > 0 as busy. I prefer this to swapping schedulers with RxAndroidPlugins/trampoline, because that would change threading behaviour in tests. Polling with longer sleeps would still be timing-dependent.

One edge case matters. A disposed delayed or periodic task may never run, so its count never drops. So I cap the loop at 500 rounds, so settle() gives up instead of hanging. The tests should show that lists loaded from the database are populated right after settle() returns.